Many builder setters, including those in AddFundsExceptionData$Builder, cast `this` to their own builder type before assigning a field and returning. The cast is redundant: it adds noise and draws compiler or IDE warnings. The builders should read cleanly, with identical behavior.

In AddFundsExceptionData$Builder, both addFundsSuggestions and baseData assign `(AddFundsExceptionData$Builder) this` to a local, set the field on that local and return it. Inside the class, `this` already has that static type, so the cast does nothing. The same pattern appears across many builders: Device, SEOData, CertInfo and others use a local copy, and Unauthorized, SubsAppBar and others return the cast directly. A few build methods also cast the result of ErrorInfo$Builder.build() to ErrorInfo. I expect that to be redundant too, but I'll confirm build() is declared to return ErrorInfo before dropping those casts.

I am only removing the casts and keeping the local variables and field assignments exactly as they are, so each setter still returns the same instance and behavior does not change. Collapsing each method to `this.x = x; return this;` would be tidier, but it would touch more lines for no real benefit. These classes can be subclassed, and a subclass would still get the same object back. A test should check that each setter returns the same builder instance and that build() carries the values it was given.